In the hair style editor's onCreate, the launching Intent is held in a variable named "itt", which says nothing about what it holds. It should carry a plain, readable name. Reading the "base_image_uri" and "screen_ref" extras must behave exactly as it does now.

Today onCreate keeps getIntent() in a local called itt. It checks that for null, then reads the "base_image_uri" string extra and turns it into baseImageUri with Uri.parse, but only when the string is non-null, since Uri.parse throws on null. It also reads the "screen_ref" float array into refpoints. The logic is fine. The problem is the cryptic name, which matches other unclear names being cleaned up around the editor: activity_ in the style handler, tmp in the save task, and a displayHeight that actually holds the width.

I'll rename itt to intent everywhere it is used in this block. I'm leaving the logic alone: the null check on the intent, the null guard before Uri.parse, and refpoints staying null when there is no intent. The new name must not shadow a field. It looks local to onCreate, but I still need to check the class. The rename changes no behaviour, so the existing launch paths, with and without the extras, only need to keep passing.